Tests that need to drive a touch gesture have no shared way to send one. One test class keeps its own private helper, and another builds MotionEvents by hand with zero timestamps and sends them through the activity. Both should use one shared helper in the common test support.

The test support object ProgramStart already holds shared helpers such as assertTappable and the list layout helper. The touch helper, though, is a private function inside MoneyJobTest. It stamps each event with SystemClock.uptimeMillis(), builds a MotionEvent at the given point in the view's own coordinates, with y defaulting to half the view's height, dispatches it to the view and recycles it. HistoryJobTest has its own lambda. That lambda obtains events with times of 0 and sends them to activity.dispatchTouchEvent, so the two copies already behave differently.

I'll move the helper unchanged into ProgramStart as a public function and add the SystemClock and MotionEvent imports there. The MoneyJobTest calls become ProgramStart.touch, and its private copy goes away. The HistoryJobTest lambda should call ProgramStart.touch on activity.window.decorView, passing the window coordinates it already computes. That probably works because the decor view's coordinates match the window's, but it is worth checking. The existing swipe-to-delete and pull-to-refresh assertions cover the behaviour.